In the ski game scene, the private helpers that act on the hazard sprites have misleading names. One called as if it positioned the hazards actually sets their velocity. Two others are named after the hero but loop over the hazard sprites, and one of them is called "active" while it toggles visibility. Anyone reading the stage-progression or reset logic is likely to think the hero is being enabled or hidden when it is not. The helpers should be renamed so each name says what it does and which sprites it touches. Behaviour must not change.

Three private helpers in SkiGameScene loop over hazardSprites. setHazardsPosition calls setVelocity on every hazard sprite. setHeroEnabled calls setActive on them. setHeroSpritesActive calls setVisible on them. None of them touches hero or heroShadow, yet two carry "Hero" in the name. The one named "Active" changes visibility, and the one named "Position" changes velocity. There is a real positioning helper right beside them, moveHazards, which calls setPosition with the sprite offsets. That makes the velocity helper's name especially confusing.

This confusion is most costly in the update logic. When stage 0 or 3 is reached, the code shows the hazards, moves them to the end of the enemy row, sets their velocity and activates them. Read with the old names, that looks like making the hero visible and enabled, which is wrong. The reset path near the end of the file makes this worse, because it calls hero.setActive(false) directly and then "setHeroSpritesActive(false)". A reader naturally takes the second call as redundant hero handling, when it actually hides the hazards.

I am choosing a plain rename over other options. I could fold the three loops into a single helper that takes flags, or push the logic into SkiSprite. Either would alter call shapes at the stage transitions, where the order of calls matters: visible, then move, then velocity, then active, then setFrame on hazardSprites[1]. A rename keeps every call site in the same order with the same arguments. The new names follow one pattern, setHazardSprites plus the property, so they match the setter each loop calls: setHazardSpritesVelocity, setHazardSpritesActive and setHazardSpritesVisible. That also matches the existing style of setEnemiesEnabled.

Every call site has to be updated in the same change. These are the load step that hides the hazards after building them, the stage-0/3 activation block, and the later velocity update that runs after the enemies get new velocities. They also include the branch that deactivates the backdrop and enemies, the nextEnemyIndex==1 branch that sets inPlay, and the finish/reset routine. Because the old and new names overlap in meaning but not in spelling, I need to check that no call is swapped. Each old active/visible pair must map to the new active/visible pair in that exact order. In particular, the old setHeroSpritesActive becomes setHazardSpritesVisible, not setHazardSpritesActive. That is the easiest mistake to make here. The methods are private, so nothing outside this class should need updating. A project-wide search for the old names is still a cheap check.

No edge cases change. The loops still iterate over hazardSprites.length. The load step and the later calls still run in the same places and under the same conditions.

Since behaviour is meant to stay the same, a test would pin down hazard sprite state at the key points. After loading, all hazards are invisible. On reaching stage 0 or 3, they become visible and active, with velocity equal to the current enemy's time and fixedY. In the deactivation branches they are inactive and invisible, and after reset they are invisible, while the hero's own state is unaffected by these helpers.